LegalPlatformActivity does not compile cleanly. Its onDestroy unregisters from the event bus through unclear single-letter calls, not the EventBus API that the rest of the app is moving to. Its page request is wired to the generic legal-list response and error listeners instead of ones meant for this screen. Both should be fixed so the activity builds, releases its event subscription and handles its own responses.

Right now onDestroy calls de.greenrobot.event.c.a().b(this), which has no readable meaning. The same pattern is being replaced across the project. DevelopmentsActivity, GuanzhuPlatformActivity, CashCoinDetailActivity, LegalActivity, WeiQuanFragment, WenFragment and UserCenterActivity all move to EventBus.getDefault().unregister, and WenFragment moves to register as well. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().unregister(this) before super.onDestroy(), keeping the existing order. Whatever registration this activity does elsewhere still needs a look so that register and unregister stay paired.

The request built from url, pageNumber and pageSize currently passes LegalListListener and LegalListErrorListener, the ones named for the legal list. I'll switch to LegalPlatformResponseListener and LegalPlatformErrorListener, still constructed with this and isRefresh. Whether those classes already exist with matching constructors needs checking. A test should confirm that the activity compiles, that destroying it leaves it unregistered from the bus, and that refresh and load-more responses reach the platform-specific listeners with the right isRefresh flag.